Pressing Cancel on the login dialog at startup does not end the program properly. The workbench is asked to close from inside its own initialization, but startup carries on, and the application is left running with no window. Cancelling the login should exit cleanly, the same way cancelling the licence prompt already does, so users aren't left with an invisible process.

Right now RcpApplicationWorkbenchAdvisor.initialize opens UserLoginDialog after super.initialize. On Cancel it calls PlatformUI.getWorkbench().close(), but initialize keeps going past that call and setSaveAndRestore still runs. The workbench ends up half-closed and windowless. RcpApplication.start already handles the licence prompt better: it checks the return code and returns IApplication.EXIT_OK before the workbench is created. I'll move the login into start in the same way, placed after the licence check and before the blocking workbench call, so Cancel returns EXIT_OK and the workbench never starts. Adding an early return inside initialize would not fix it, because at that point the workbench is already running and there is no clean way out from inside its init.

Moving the dialog brings two things with it. Platform.endSplash() has to run before the dialog opens, or the splash hides it. Outside the workbench there is also no default databinding Realm, and the dialog's bindings probably rely on one. So I'll open it inside Realm.runWithDefault with DisplayRealm.getRealm(display). The advisor then loses its login code and the imports that only that code used. Tests should cover that Cancel exits without a workbench window, and that a normal login, including the users-manager path reached from the login dialog, still works.